The field on OverlayDefinition.colorTable that maps a player id to its Handler is still named `nodes`, and that name does not say what it holds. In the three places where the local player is created and registered, a reader cannot easily tell that this is the player lookup. The field should be renamed to say that it is the player table. Behavior must not change.

In each of the three local-player setup paths, the code creates a Handler through createPlayer, attaches it with addPlayer, and then puts it into OverlayDefinition.colorTable.nodes keyed by the player id, using NodeHashTable.insertNode. After that it assigns OwnerNode.localPlayer and writes the id into slotIds. The table at colorTable.nodes is the id-to-player lookup, but the generic name hides that, so the call sites read as if some unrelated node list were being updated.

I am renaming the field to `players` where it is declared, which is in another file, and updating these three insertNode calls to match. A plain rename keeps the stored data, the key (var2 or var3) and the order of operations the same. Because it is a field rename, the compiler will catch any use I miss. I still need to search for other readers of `colorTable.nodes`, such as lookups, removals and iteration, so that none stays pointed at the old name. There is no new behavior to test. The existing tests that register the local player and then look it up by id should still pass, and that is the check I will rely on.